HttpCallback implementations across the app name their parameters inconsistently (statusCode/errMsg, statusCode/url, status/msg, statusCode/sourceResponse). That makes it hard to see which value is which. All of them should use one naming, code and msg, so the callbacks read the same everywhere.

In this activity the anonymous HttpCallback overrides declare onFailure with statusCode and errMsg. Two of them pass errMsg to showAlert, and the one at the intention request only dismisses loading. Other classes use their own names for the same slots. MessageCenterMainActivity uses url and content, CustomerChatActivity uses sourceResponse, and InitImAfterUserLoginService uses status. This is purely a naming drift. The parameter names of an override don't have to match the interface, so nothing enforces consistency. The second String is sometimes called url or sourceResponse, which misleads readers about what it carries.

I'll rename to code and msg in every override and update the uses in the bodies, such as showAlert(msg). Behaviour must not change. The failure path here still shows the alert and dismisses loading, in the same order. Helper methods such as saveChatIdAndLogin can keep their own parameter names, because only the callback signatures matter. Compilation is the real check, since a missed body reference would fail to build.